The protected constructor of ItemMsgChatBinding is declared on one very long line, and so are the constructors of the other item binding classes. They run far past the usual line width and are hard to read and review. They should wrap consistently, with no change in behaviour.

Right now the ItemMsgChatBinding constructor puts all eight parameters on one line: the binding component, root view, local field count, the ImageView ivMsgChatHead, and the four TextViews. The sibling binding classes, such as ItemMySignTimeBinding, ItemContactsBinding and ItemGameSeatBinding, follow the same single-line pattern. Nothing is functionally wrong. The problem is only formatting, and it hurts readability and makes diffs noisy.

I will keep the three base parameters on the first line and wrap the view parameters onto continuation lines with a six-space indent, matching the other classes. ItemMsgChatBinding's view parameters take more room than the others', so it needs two continuation lines where they need one. Parameter order, types, the super call and the field assignments all stay the same, so callers and the binding inflation are unaffected. No behavioural test applies. Compiling and checking that the existing bindings still inflate is enough.